The history-dialog click handlers in MenuActivity, one for hirakata and one for kanji, are hard to read and maintain. The fragment manager and the transaction are typed with unclear single-letter names, and the dialog is added and committed through opaque calls like a(0, newFragment, "historyDialog", 1) and b(). Other screens are moving to the standard support-library fragment API. These handlers should express the same behaviour in those readable terms: show the history dialog under its tag without crashing if state has already been saved.

Each handler first returns early unless StartButtonUtils.isClick() allows the click. It then gets the support fragment manager, held as an unclear type x. If no fragment is found under "menuDialog", it builds the dialog with a 1001 or 1002 marker. It casts the manager to a.a.b.b.E, constructs a transaction k from it, adds the dialog with a(0, newFragment, "historyDialog", 1), and finishes with b(). The arguments to a() are probably a container id of 0, the fragment, the tag, and an add command. The same kind of call in the other tasks and activities is becoming add(fragment, tag) followed by commitAllowingStateLoss(), so b() is probably the state-loss-tolerant commit.

I'll type the manager as android.support.v4.app.FragmentManager and call transaction.add(newFragment, "historyDialog") and transaction.commitAllowingStateLoss(). This keeps the tag and stays tolerant of a tap that lands after onSaveInstanceState, which a plain commit() would turn into an exception. I'm leaving these parts as they are: the "menuDialog" lookup via fragmentManager.a(...), the isClick guard, the 1001/1002 markers, and the cast-and-construct path. Once the a.a.b.b.k import goes away, I still need to check how the `k transaction = new k(fragmentManagerImpl)` line resolves.

A test should pin down three things. First, each click adds exactly one fragment tagged "historyDialog" carrying the right 1001 or 1002 marker. Second, nothing is added while a "menuDialog" fragment exists. Third, a click after the activity's state is saved does not throw.